When the scheduling calendar loads a date, it decides whether the displayed month is the current month by comparing only the month. A calendar starting in March of another year is wrongly treated as the current month when today is in March. Only the same month in the same year should count as current.

In SchedulingEventHandler, before dispatching LoadCalendarDate, the code takes startOfCalendarDate from the fragment's calendarView and compares its Calendar.MONTH with the MONTH of today. isCurrentMonth is true whenever the month numbers match, whatever the year. A comment even notes the flaw: March of any year matches the current March. Whatever consumes isCurrentMonth in LoadCalendarDate probably acts on that wrong flag when users page to the same month in another year.

I want to add a YEAR comparison next to the MONTH check, both computed with DateHelpers.calendar, and update the comment. I could compare formatted year-month values instead, but a second field check fits the existing style and is easy to read. A test should cover three cases: same month and year is true, same month in a different year is false, and a different month in the same year is false. Date() is called separately for month and year, so near a year boundary the two values could in theory come from different instants. That race is negligible.